The media picker carries a value from launch to result that is actually the quick reply pill id from the file upload content. In the chat main window fragment, though, it is passed as "limit", and the two result callbacks receive it under the names "statusType" and "orientation". So one value has three misleading names. Anyone tracing a pill-triggered upload through to onImagesSelected can easily take it for a count limit or an orientation, and that invites misuse. I want the value named consistently as the quick reply pill id everywhere it flows, with no change in behaviour.

Today the fragment launches the camera or media chooser with `limit = fileUploadContent?.pillId`. The base picker fragment stores that in `pendingLimit` and hands it back through `onImagesCaptured` and `onMediaSelected`. It then clears the value after every result, whether OK or cancelled. In the fragment the overrides name this parameter `orientation` and `statusType`. Both forward it unchanged into `actionListener?.onImagesSelected` in the same argument slot. The value is never treated as a limit, an orientation or a status type. It is only ever the pill id, threaded through to the listener. The wrong names are the whole problem.

My plan is to rename it throughout. In the base class, `pendingLimit` becomes `pendingQuickReplyPillId`. The abstract callbacks and the launch helper's `limit` parameter become `quickReplyPillId`, and the KDoc and comments change to match. In this fragment I rename the two override parameters and the named arguments at both launch sites. One launch site passes min and max upload counts, and the other passes only the max. I could have left the override parameter names alone, since Kotlin allows overrides to differ. That would keep the confusion and draw a compiler warning about mismatched parameter names. The named argument `limit =` at the call sites has to change anyway once the launcher's parameter is renamed, because named arguments bind by name.

Behaviour must stay the same. Early returns on a null list are untouched. So is ticket-mode handling, where captures and selections are appended to the view model's media list. The min/max duration fallbacks to `ChatSdkConfig` stay as they are, and so does the clear-after-result rule in the base class. The value still goes to `onImagesSelected` in the same position. That parameter's name on the listener side probably deserves a look for the same mislabeling, and so does any other subclass of the picker fragment. Any caller that passes `limit =` by name to the launch helpers will stop compiling and needs updating too.

A test should confirm that a pill id given at launch reaches `onImagesSelected` unchanged for both selection and capture. It should also confirm the pending value is cleared after a cancelled result, so a later launch without a pill id delivers null.